On the clip (trim) screen, a video recorded in portrait is shown in the wrong shape. Phones often store such footage as a landscape frame with a rotation of 90 or 270 degrees, and the player view seems to size itself from the stored frame alone. The preview then looks wide and squashed instead of upright. The player view should take the shape of the video as it is meant to be watched, with the rotation applied. That way, trimming a portrait clip shows it correctly, and the behaviour is covered by a test so it stays fixed.

The clip screen sizes its `texture_view` from the format the player reports. It probably uses the frame's width and height as stored in the file and ignores the rotation degrees in that format. For a 160 × 120 frame marked as turned 270 degrees, the view comes out landscape when the picture is meant to stand upright. The fix belongs in `ClipFragment`, where the view's aspect is worked out. When the rotation is 90 or 270, width and height swap. At 0 or 180 they stay as they are. I still need to look at where that sizing happens and whether any other screen shares the logic.

Testing this under Robolectric is the harder part. The player only reports a video format once a decoder for the track exists. By default the test device has no H.264 decoder, so `clip.player.videoFormat` would never be set and nothing would be sized. I register a fake "avc" codec with `ShadowMediaCodecList`: a 1920 × 1080 video format, High profile at level 5.2, and YUV420 flexible colour. I back it with `ShadowMediaCodec.addDecoder` using a no-op callback, since it never needs to draw. ExoPlayer caches what it learned about decoders in `MediaCodecUtil`. I clear that cache before picking the video so the new codec is seen, and again at the end so later tests don't inherit a decoder that only exists here.

The shared `pickVideo` helper needs a `rotation` argument, defaulting to 0, which it passes to `makeVideo`. Callers that don't care keep working unchanged. I should check that `makeVideo` accepts a rotation and writes it into the file's metadata.

The test picks the video with rotation 270 and waits until the player has a format and the view is taller than it is wide. Waiting on both avoids reading a half-laid-out view. It then asserts that the width equals height × 120 / 160, meaning the view has the upright aspect of the frame and not just any portrait shape. Using 270 rather than 90 confirms that the less common quarter turn swaps the sides, not the common 90-degree case.